SwitchControl tints its thumb and track drawables through a project helper called StateDsl, imported from tint. The same name is also used as a helper in another package for unrelated jobs, such as checking whether an array contains a value. This odd indirection makes the switch code hard to follow and ties a plain UI widget to that helper. The switch should tint its drawables with the standard AndroidX support API. How it looks and behaves must stay the same.

Today SwitchControl builds a ColorStateList for both the thumb and the track in two places. Each list has a checked row followed by an empty catch-all row, and the existing comment explains that the catch-all must stay last. The list is then handed to StateDsl.setTintList along with the drawable from getThumbDrawable or getTrackDrawable. The StateDsl helper gives no sense of what it does, and a class of the same name in another package handles array membership in PlayerTableControl. That mix-up is why I want to stop relying on it here.

AndroidX already ships DrawableCompat.setTintList(Drawable, ColorStateList), which handles tinting across API levels. So I'll import androidx.core.graphics.drawable.DrawableCompat, drop the tint.StateDsl import, and swap the four call sites. The ColorStateList contents, the row order and the colours from ColorPalette.resolveColor stay exactly as they are. I'm not wrapping the drawables first. The existing calls don't do that, and the thumb and track come straight from SwitchCompat. I should still check that tinting these drawables in place gives the same result the helper gave. For example, the helper may have called mutate internally, and I can't confirm that without looking at it.

Other callers of StateDsl are being moved too. PlayerTableControl now uses ArraysKt.contains instead of dsl.StateDsl.contains. Remaining usages elsewhere probably need the same treatment before the helper can go. A test should render the switch in both checked and unchecked states and confirm the thumb and track tints match the palette colours, with the checked colour winning when checked.